Phrase, Account, SiteInfo, SiteIPList and SysProfile each carry their own copy of the same insert, update-by-SerialID and delete-by-SerialID code and rid bookkeeping. Any fix has to be made five times and the copies can drift. The behaviour should live in one place and stay exactly the same.

Today Phrase.doInsert inserts values() and, if the id is not -1, stores it as serialID and sets rid to 0. It does not close the db. doUpdate and doDelete run against "SerialID=?", set rid to the affected count or -1 when nothing changed, and then call closedb. The other four OM classes repeat this almost line for line. The differences are that they use TABLE_NAME where Phrase calls getTableName(), and that they call getdb(adapter) inline where Phrase's doUpdate and doDelete first store it in a local db variable. I'll move the logic into two protected BaseOM methods: one that inserts a row, sets rid to 0 on success and returns the id, and one that updates, or deletes when values is null. Folding update and delete into one method avoids two near-identical helpers.

The subclasses still assign serialID themselves, because the base class does not know about that field. The helpers use getTableName(), so I still need to check that each subclass's getTableName() returns its TABLE_NAME. The insert path must still skip closedb, as it does now. Tests should pin down the rid values: 0 after a successful insert, -1 for an update or delete that matches no row, and n otherwise.